The store detail appraisal list adapter, like the store order adapters, is built on a base adapter and view holder (dp.a_2, dp.e_2) with unclear names and one-letter methods. The code is hard to read and maintain. It should sit on the project's regular RecyclerView quick-adapter library with readable calls, and every row must still show the nickname, time, content and rating exactly as it does today.

StoreDetailAppraiseAdapter extends dp.a_2 with dp.e_2 as its holder. In convert it chains helper.a(id, text) to fill nickName, tv_time and tv_appraise_content, and it calls helper.e(R.id.ratingBar) to get the RatingBar. From how they are used, a sets text and e returns a view, but the names say nothing. I will move the class onto BaseQuickAdapter with BaseViewHolder and use setText and getView. I prefer this to wrapping or renaming the unclear classes because the other store adapters are moving to the same library, and its call names are what readers already expect. Only the base type and the calls change. The rating mapping stays the same: level 1 gives 5 stars, 0 gives 3, -1 gives 1, and any other value leaves the bar as it was.

The constructor keeps its body, so I need to check that the super call it makes matches a BaseQuickAdapter constructor. I also need to check that the library is a declared dependency, and that callers don't use dp-specific methods on this adapter. StoreOrder2Adapter uses helper.b for click registration, which probably becomes addOnClickListener. A test should bind a sample entity and check the three text fields. It should also check the star count for levels 1, 0 and -1, and that some other level, say 2, leaves the bar unchanged.